The Now TV scroll listener still casts the fragment's view model to NowTVViewModel. The view model class is now NowTvViewModel, so the listener no longer matches the real type. Endless scrolling on the Now TV screen should keep loading more data consistently after the rename.

In onLoadMore, NowTVScrollListener gets the view model through NowTVFragment.getViewModel(fragment) and checks pendingState. It then casts fragment.viewModel again and requests more only when pendingState.hasMore is true and isLoading is false. Both casts still name NowTVViewModel. The class is declared as NowTvViewModel, and the injector interface and the constructor log message are moving to that spelling. So this listener has to follow.

The fix is to swap the cast type in both places and leave the logic alone. The null check, the hasMore/isLoading guard and the comment about overlapping loads stay the same. I keep both casts rather than merging them, so behaviour doesn't change. Other places that still use the old name probably need a look too. A test should check that onLoadMore does nothing while pendingState is null, and loads only when hasMore is true and nothing is loading.